The message-flow header still relies on old helper classes, DensityUtil, NumberFormatUtil and StringUtils, that the rest of the app is moving away from. Surrounding views such as the share card, the weight info layout and the body detail card are being switched to the shared utility classes at the same time. This header should use the same helpers for dp-to-pixel sizing, score and weight number handling, BMI rounding, description checks and the language check. It must look and behave exactly as it does now: the same layout heights, animation offsets, rounded values and score visibility.

Right now the header computes its layout constants through DensityUtil. The expanded, collapsed and middle heights, the small margin and the border margin use the static dpToPx. The default and small number sizes use dip2px with getContext(). The existing comment notes that these field initializers run after the superclass constructor returns, so the context is available. The animation code also calls DensityUtil.dpToPx for the translation offsets of weightNumView: 15 dp when collapsing and 20 dp when expanding back. In the data-binding path, NumberFormatUtil turns the score into an int, converts the weight to the user's unit with one decimal, and rounds the BMI to one decimal. StringUtils.isNotEmpty picks between the two BMI description strings, and canShowScore hides the score when StringUtils.getType() returns 2.

All of these need to move to the consolidated helpers. The sibling views are being moved in the same pass, and this file would otherwise be one of the last holdouts keeping the old classes alive. I'll map each call one to one. Both dpToPx variants go to AppDeviceUtils.dpToPx, and dip2px goes to AppDeviceUtils.dpToPxWithContext. NumberFormatUtil.toInt becomes DataConvertUtils.roundToInt, convertWeight becomes DataConvertUtils.normalizeWeightToKg, and round becomes DataConvertUtils.roundHalfUp. StringUtils.isNotEmpty becomes CommonUtils.isValid, and getType becomes CommonUtils.getLanguageIndex. I'll also update the comment in canShowScore so it names the new call.

I could keep the old classes as thin wrappers around the new ones, but that leaves two ways to do the same thing. It also doesn't help the goal of retiring them. A direct swap keeps the header consistent with ShareHealthView and CustomWeightInfoLayoutNew, which get the identical mappings for weight, BMI, score and description. I'm leaving the animation durations, scales and offsets, and the dp values themselves, exactly as they are. Only the helper doing the conversion changes.

The risk is in semantics, not in wiring. The name normalizeWeightToKg is unclear next to a comment saying the weight is converted to the user's unit. Before relying on it I need to confirm that it takes the EnumWeightUnit, the raw weight and a scale of 1 and returns the value in the user's unit, just as convertWeight did. Otherwise weightNumView would show kilograms to pound users. Likewise, roundHalfUp has to round the BMI the same way round did, or the description strings could change in the last digit. roundToInt has to match toInt for fractional scores. isValid has to treat null and empty descriptions as isNotEmpty did, so the fallback string still shows. getLanguageIndex has to return 2 in the same cases getType did, or canShowScore will flip. dpToPxWithContext must give the same pixels as dip2px, including rounding, because defaultNumSizePx and smallNumSizePx are public and may be read elsewhere.

The DataConvertUtils import comes from a different package than the other common helpers. That needs a check that the module dependency is already present for this app. The other callers of the old classes are being moved in the same sweep. Once nothing references DensityUtil, NumberFormatUtil or StringUtils, they can probably go, but I still need to search the project for remaining uses before removing anything.

A test should pin down behaviour, not names. For a known weight chart and score report, it should check that the header shows the same integer score and the same converted one-decimal weight in both kg and lb. It should also produce the same BMI description with and without a score description. canShowScore should stay false for fat at 0, for age under 18 and for language index 2, and true otherwise. A check that the pixel constants equal their old values on a fixed density would catch any rounding drift in the new dp helpers.